This lesson screen misbehaves in several ways. It asks for storage permission based on the wrong permission. Pausing does not stick: coming back to the screen starts the audio again. Pressing play again leaks the old player. Back navigation drops intent flags. Leaving the screen leaves the call listener, player and seek updates running. A download judged by a "over 95%" progress reading can keep a truncated file, cannot really be stopped mid-transfer, and can crash when the server sends no length. The archive button ignores a copy already in Downloads. The screen should behave predictably and clean up after itself.

Right now the API 23+ branch in onCreate tests Settings.System.canWrite, which is the system-settings write permission and has nothing to do with storage. So the storage request under code 2909 fires based on an unrelated permission. The check should be a ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. Once that is done, the Settings import is no longer needed.

On playback, onResume starts mediaPlayer whenever play_button_1 is true and the player is idle. That includes after a manual pause, so pausing is undone every time the user returns. The pause handler disables pause_button, so I can require pause_button.isEnabled() in onResume. The pause handler also calls seekUpdation after pausing, which probably keeps scheduling the seek runnable. I will instead remove the run callbacks from seekHandler and set the bar to the current position. The pause handler and onBackPressed also call isPlaying on a player that may still be null, so both need a null check. Pressing play while play_file is true builds a new MediaPlayer on top of any existing one, so the old one should be released first. In onBackPressed, each setFlags call overwrites the previous one, so only CLEAR_TOP survives. Keeping CLEAR_TASK via setFlags and adding the other two via addFlags fixes this. The four navigation buttons call overridePendingTransition before startActivity, where it has no effect on the transition. It belongs after startActivity.

Teardown is thin. onDestroy only releases the wake lock. The PhoneStateListener is a local in onCreate, so it can never be unregistered. I will make it a field and call listen with LISTEN_NONE in onDestroy. onDestroy should also clear seekHandler, release the player, and release audio focus through releaseAudioFocusForMyApp, which I expect is already defined in this class. That needs a quick check.

The download task is where most of the trouble is. It checks dialog_1 and calling_button only once, before the transfer starts, so a stop or an incoming call cannot end the loop. I will check both flags on every chunk and mark them volatile, because they are written on the main thread and read in doInBackground. The streams are closed only on the success path, so they should move into a finally block. When getContentLength returns 0, the progress division throws, and a -1 length gives nonsense progress. So I only publish progress when the length is positive. Log.e with a null exception message can itself throw, so I prefix the message with an empty string. Completion is currently judged by pDialog.getProgress() > 95, which accepts a file that is up to 4% short. Instead, doInBackground should return the URL only when total equals the announced length, or when no length was sent and the stream ended cleanly. It returns null otherwise. onPostExecute then tests for a non-null result and shows a network toast on failure. It should return early when the flags show the download was stopped, because the stop path has already cleaned up.

The archive button toasts "already downloaded" only when rarFile exists in the app folder. But the download is saved in Downloads under a different name, so I will check that file as well. The button also sets change_page_button at the start, although it does not leave the screen. That probably misleads the pause and resume logic, so I will drop it.

Tests should cover these cases. A pause followed by leaving and returning must stay paused. Pressing play twice must not leak a player. The back intent must carry all three flags. A stream with no length must not crash. A download cut short must leave no mp3 file behind. An archive already in Downloads must produce the completed toast.